Debezium Server has no sink that writes change events to RabbitMQ Streams over the native stream protocol. Users want to set `debezium.sink.type=rabbitmqstream` and have each event go to a stream named by its destination, or to one fixed stream, with missing streams created. A batch should count as done only once the broker confirms it, and an unreachable broker should fail the engine clearly.

This provider builds the bean list by hand: each consumer bean is constructed with one `configProperty` argument per injected setting. Today that list has the NATS JetStream bean and `RabbitMqStreamChangeConsumer_Bean` with nine arguments, and nothing for the native stream consumer. So `RabbitMqStreamNativeChangeConsumer`, named "rabbitmqstream", is probably never found when that sink type is chosen. I will import `RabbitMqStreamNativeChangeConsumer_Bean` and add an instance next to the existing RabbitMQ bean, leaving the other beans as they are. I keep the existing consumer as it is and add a separate one, so current users of that sink are not affected.

The argument count has to match the bean's constructor exactly. The consumer declares many `@ConfigProperty` fields: stream, deprecated `connection.host` and `connection.port`, host, port, credentials, virtualHost, timeouts, connection limits, stream retention settings, producer options and more. I pass 27 arguments, which probably means one per field, but I still need to recount them against the full class. If the count is off, the bean fails to construct. Tests should check three things. Events with different destinations land in their own streams, in order, and a null value becomes the configured tombstone. A setting of port 1 ends the engine with "Cannot connect to RabbitMQ Streams at 127.0.0.1:1" and the liveness check returns 503. A configured `stream` overrides the destination.